The skill student score screen no longer builds against the current list adapter API and the image fragment's parameter names. It should compile again and behave as before: the footer for adding assessment types still shows when the list is empty, and the photo list still reaches the image fragment.

Right now the screen turns on the footer-with-empty behaviour by calling mAdapter.setFooterWithEmptyEnable(true). It also passes the photos to mImageFragment.setParams with a named argument, photoUrlList = imgList. Both calls are out of step with the code they depend on. The adapter probably exposes footerWithEmptyEnable as a Kotlin property now, and the setter call no longer resolves. setParams probably calls that parameter list now. A Kotlin named argument has to match the parameter name exactly, so the old name fails to compile even though the position and type are unchanged.

The fix is to assign mAdapter.footerWithEmptyEnable = true and pass list = imgList. I keep the named argument instead of making it positional, so it stays clear which parameter gets imgList. This matches how SkillExamDetail2Activity already sets headerWithEmptyEnable and now isUseEmpty. Other callers of setParams and other setter-style adapter calls probably need the same change, so I should search the project for them. To verify, check that the footer still appears with zero rows in edit mode, and that saved photos still appear in the image fragment.